The helper method that opens a URL in the default web page is called openUrlWithTags, but it takes a URL, a type and an id and attaches no tags. The name misleads people who read or call it. Give it a name that matches the title-style opening it performs, and update every caller, including the tests, so everything still builds and behaves the same.

The WebViewHelper interface declares openUrlWithTags(Context, String uri, String type, String id). The implementation in WebViewNode builds an Intent for DefaultWebViewActivity, puts the url and type extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing there deals with tags, so the name says something the method does not do. I'm renaming it to openUrlWithTitle and keeping the signature and body exactly as they are. I'm not adding a second method that forwards to the old one, because that would leave the misleading name around for anyone to keep calling.

A rename in an interface breaks every implementer and caller until each one is updated. The ones I know of are the override in WebViewNode, the two login-page paths in gotoLoginPage plus the comment that names the method there, PageJSInterface, and the two calls in ConfigAndVersionTest. I should search the whole project for any other implementer or caller. The tests need no new assertions. Once they compile against the new name, they should still confirm that opening the home and mine URLs starts DefaultWebViewActivity with the config and version interfaces working.